Building the Monkey Crown recipe fails at runtime. The recipe object is not a plugin, yet it is passed where the namespaced key needs the owning plugin. The crown recipe should get a proper "starmobz:crown_of_the_monkey" key so it can be registered and crafted alongside the other custom recipes.

Right now getHelmetRecipe builds its NamespacedKey by casting the MonkeyCrownRecipe instance itself, through Object, to Plugin. That cast compiles but can only throw ClassCastException when the method runs, because the recipe class is not a plugin. The Fireball recipe has the same bug, and I'm fixing both the same way. The key needs the real plugin instance. These recipe classes take nothing in their constructor, so the simplest route is JavaPlugin.getPlugin(Main.class) rather than threading the plugin through a constructor. That call only works once the plugin is loaded, which holds when Main.onEnable builds and registers the recipes.

The key name "crown_of_the_monkey" stays as it is. A test should pin down that, after enable, the server's recipes include "starmobz:crown_of_the_monkey" with a key distinct from the other recipes', and that its result item comes out as the crown.